The expired-campaign screen's button still reaches the host through the old `hostActivity` field and the `closeFragment`/`openFragment` calls. The home navigation now uses a different field and API. The button should keep doing what it does today: close the expired screen and open the campaigns list as an overlay.

Today the click handler treats the fragment as a `BaseHomeFragment` and casts `fragment.hostActivity` to `HomeActivity`. It calls `closeFragment` on the current fragment, builds `CampaignsFragment.newInstance(true)` and sets `isOverlay = true`, then calls `openFragment` with it. The home navigation is moving to a `homeActivity` field on the base fragment, with `removeFragment` and `showFragment` replacing the close and open calls. The cart and brand bindings get the same rename, so this binding would stop compiling unless it follows. I am keeping the behaviour as it is and only swapping names.

The order matters. The fragment is removed first, and `isOverlay` is set before the new fragment is handed over. The cast still assumes the host is a `HomeActivity`. A test should click the view and check that the expired fragment is removed and a `CampaignsFragment` with `isOverlay` true is shown. It is probably also worth checking that `removeFragment` really matches the old `closeFragment`.